The DNS server group code no longer compiles against the current model API. The DNS settings now return the lookup interfaces as a set rather than a Vector, and the list-clearing call on the base model list has been renamed. The code needs to build again, and setting a new server list must behave as before.

When the server list is set with a non-null list, the method fetches the lookup interfaces from the firewall's DnsSettings. If no interface has lookup enabled, it deals with that first. Then it clears the existing lists, builds a fresh "name-server" OrderedSet capped at MAX_DNS_SERVERS, and fills it from each InterfaceAddress's IP. The breakage is only at the API boundary. getLookupInterfaces probably returns a Set now, so assigning it to a Vector fails. clearLists also appears to have been renamed clearItems on the ModelList side.

The local type only has to change to java.util.Set, because the code calls only size() on it. That is simpler than copying into a Vector, and the empty-list check keeps its meaning. I keep the call order the same, with the clear before the new OrderedSet is added, so serverListId still picks up the new index. Other callers of getLookupInterfaces still need a look. A test should set an empty list with no lookup interfaces and also a non-empty list. It should check that the previous entries are replaced and not appended to.